When the stone style selection dialog opens with a starting slot other than the first, the full stone list still shows the first slot's stones, so the lists disagree with the selected slot. Separately, calling show again while the dialog is already up can try to show it a second time. The dialog should open on the requested slot and never double-show.

Right now initData refreshes the per-slot list from data, but then always feeds refreshAllStoneList with data[0].allStone. It ignores curPos, which show() has just set from initialPos. Any caller that passes a non-zero initialPos therefore sees the wrong full list. Using data[curPos].allStone fixes this. It still assumes data is non-empty, and it now also assumes curPos is a valid index, which callers of show() probably guarantee but which still needs a look. checkSelectAll runs after the list refresh, so it should follow the correct slot.

The show guard is `!isAdded || !isVisible || !isRemoving`. It is false only while the fragment is added, visible and removing at once, so an already-added dialog usually passes and show() runs again on the fragment manager. The intent is clearly to show only when the dialog is not already added, so the check becomes `!isAdded`. A test should open the dialog with initialPos 1 and check that the full list matches data[1]. It should also call show twice and check that only one dialog is added.